The message presenter, and several neighbouring classes, refer to RxJava, EventBus and other library types through short, unclear names such as k.b.g0.a, o.c.a.c and a call like eventBus.g(...). This makes the code hard to read and maintain. It should use the libraries' published types and methods so readers and tooling understand it. Behaviour must not change.

MessagePresenterImp imports k.b.Scheduler, k.b.a0.Consumer, k.b.g0.a and o.c.a.c. It declares eventBus as c and activityLifecycle as a<Intent>. In the batch-delete callback it calls eventBus.g(BatchDeleteEvent(2, 1)) and then closes the screen, but only when data.success is non-empty. From how they are used, these are probably RxJava's Scheduler, Consumer and BehaviorSubject and greenrobot's EventBus, with g being post. Other classes follow the same pattern: l and o are used where register and unregister belong, j_2 sits where @Subscribe belongs, b where Timber.Tree belongs, and the members injector implements b where MembersInjector belongs.

I plan to switch every import and field type to io.reactivex and org.greenrobot.eventbus, and replace g with post. Renaming in place keeps the code simple; adding wrapper or alias types would only hide the names again. The injected field types have to match what the Dagger modules bind, so the providers of the EventBus and the BehaviorSubject<Intent> lifecycle, along with the generated injectors, still need a look. A test should pin down that BatchDeleteEvent(2, 1) is posted and closeScreen is called only for a non-empty success list, and that injection still resolves.